If a user opens the match tab before creating their first ad and then returns to it after creating one, the list's ad display breaks. Once an empty placeholder has been shown, showing an ad again should bring back the normal ad detail views.

Right now insertEmptyView clears the ad container and fills it with the empty placeholder layout. Later, when mapToView runs for an ad, it looks up R.id.treffer_anzeige_typ_name and the other detail views with ta.findViewById. Because the container still holds the placeholder, those lookups fail, and calling setText on the result probably throws or leaves the display wrong. On first use this is the normal path: the tab is opened with no ad, the empty view goes in, and the first ad comes later. So mapToView has to rebuild what insertEmptyView took down.

I check whether typ_name can be found. If it can't, I clear treffer_anzeige_container and inflate treffer_anzeige into it again. That keeps the normal path unchanged and needs no separate flag. I'll also update the insertEmptyView doc to say it lasts only until mapToView shows an ad. In the tab activity, an ad added to an empty list should become the selection, just as refreshTrefferList does. The test should open the tab first, pause and resume it, refresh, and then check the rows and stepping.